Several places in the goods-selection screens use local variable names that mislead the reader. In the goods set screen, adapter data and the server's product list are held in locals named with the "m" prefix the code otherwise reserves for member fields. One name also covers both a list of `SkuCheckModel` and a list of `ProductModel`, and a loop variable carries a numeric suffix. Sibling screens have similar numbered, capitalised or misspelled locals. I want clear, conventional names, with selection, select-all and paging behaving exactly as they do now.

Today, the item-click listener in the goods set screen reads `mAdapter.getData()` into a local called `mData`. It flips the clicked row's `isSelected` flag, then loops over the list with a variable `model1` to recount selected rows and decide whether everything is selected. The select-all listener reads the same data into another local `mData` and sets every loaded row to `isAllSelect`. In the load callback, `mData` is the `ProductModel` list from `response.datas`. That list is trimmed when it is one row longer than `pageSize`, turned into `SkuCheckModel` through a JSON round trip, and its size then drives `loadMoreEnd` and `loadMoreComplete`.

The trouble is only readability. The class uses the "m" prefix for fields such as `mAdapter` and `mRefreshLayout`, so a local `mData` looks like a field. Someone skimming the click handler could think they are touching shared state. In the callback, the same name holds a different element type than in the listeners, and it sits next to `list`, which is the converted `SkuCheckModel` list. That makes it easy to mix up which list's size controls paging. I'll use `data` for the adapter's list in both listeners and `item` for the loop variable. In the callback I'll use `products`, which says these are the raw product rows and not the converted `list`.

I am deliberately keeping the logic exactly as it is. The two listeners repeat the counting loop, and the callback has checks that can never fail: null checks after the list was already replaced by an empty one, and a `pageSize + 1` comparison after that case was already trimmed. Pulling out a helper or tidying those conditions is tempting, but it would mix behaviour risk into a pure rename. A reviewer should be able to confirm that nothing changes just by reading the names.

The main risk is missing a reference. Every use inside each scope has to move together: the null and size checks, the `get` and `remove` during trimming, the `JSON.toJSONString` argument, and both paging comparisons. Because `products` is reassigned when `response.datas` is null, it must stay non-final, as it is today. The sibling screens get the same kind of cleanup. In the handle-goods screen, `dateList` becomes `skuList` and `idds` becomes `iids`. In the choose-goods-or-sku screen, `nameValuePairs2` loses its suffix. In the choose-sku screen, `FooterView`, `intent1`, `mode`, `j` and the `flag` parameter of `onFailure` become `footerView`, `intent`, `model`, `json` and `code`. Any other files touched in the same sweep still need a look for similar names.

Since nothing should change in behaviour, the tests should pin down the existing outcomes. Toggling one row updates the selected count and the select-all box. Select-all marks every loaded row and gives the right count. A reply of `pageSize + 1` rows is cut to `pageSize`. A short page ends load-more. An empty first page shows the "no data" toast. A full later page completes load-more and appends rows. A clean compile plus these checks shows the rename is complete.